The loupe (floating screen magnifier) code uses two parallel sets of helper classes. Some screens and views call the unprefixed `UiUtil` and `AccessibilityUtil`. Others call `LuxUiUtil` and `LuxAccessibilityUtil`, or the Lux-prefixed path view and float service. Because of this, the magnifier settings, the dp/px conversion and the overlay-permission check do not all go through the same code. I want every caller to use one set: the Lux-prefixed utility helpers and the single `PathView`/`FloatService` pair. Slider changes, permission checks and the running magnifier should then always agree, and the duplicates can go.

`LoupeScreenActivity` still calls `UiUtil` for unit conversion. It calls `px2dp` to seed the size slider from `PathView.RADIUS` minus 50, and `dp2px` in `onProgressChanged` to turn progress plus 50 dp back into a pixel radius. It calls `AccessibilityUtil` in three places: to decide whether the overlay toggle shows `change_on` or `change_off`, to request the overlay permission from the `xuanfu_layout` click, and to gate starting or stopping `FloatService` from the `open` button. The sibling `LuxLoupeScreenActivity` already imports `LuxAccessibilityUtil` and `LuxUiUtil`. So the same job is spread across two helper families, and which one runs depends on which screen the user opened.

The screenpick side has the same split in the other direction. `LuxLoupeScreenActivity` and `LuxBaseBean` refer to `LuxPathView` and `LuxFloatService`, while `BaseBean` and `LoupeScreenActivity` use `PathView` and `FloatService`. `RADIUS` and `factor` are static fields that the sliders write directly. Two view classes probably mean two separate statics, so a slider on one screen may not affect the magnifier the service actually draws. That split is the real reason to settle on one name per role.

I am settling on the Lux-prefixed util classes and the unprefixed `PathView`/`FloatService`. That matches what each side already mostly uses, and it keeps the number of files touched small. The alternative of converging everything on the unprefixed util names would mean rewriting `LuxLoupeScreenActivity`'s util imports, with no gain. In this file the work is just swapping the two imports and the six call sites. The logic, the 50 dp offset and the diameter label stay as they are. Alongside it, `BaseBean` and `PathView` switch to `LuxUiUtil` for `getStatusBarHeight`, `dp2px` and `clearBmp`. `LuxLoupeScreenActivity` and `LuxBaseBean` switch to `PathView` and `FloatService`. Before any old class is removed I still need a project-wide search for leftover references to `UiUtil`, `AccessibilityUtil`, `LuxPathView` and `LuxFloatService`.

The main risk is behavioural drift between the duplicates. I still need to check that `LuxUiUtil.dp2px` and `px2dp` round the same way as the `UiUtil` versions. If they differ, the seeded progress could be off by one and the slider would jump on the first move. `PathView.RADIUS` and `MARGIN` are computed from `Myapp.mContext` when the class loads, so `LuxUiUtil.dp2px` must not need anything that isn't ready then. `LuxAccessibilityUtil.checkOverlaysPermission` and `applyOverlays` should also behave like the old ones on the Android versions the app supports. Otherwise the `open` button could start the service without overlay rights, or refuse to start it when the rights are in place.

A test should fix the slider round trip. At the default radius of 100 dp, the seeded progress should be 50, and progress 30 should store the pixel value of 80 dp, with the label showing twice that. The test should also check that both settings screens write to the same `PathView.RADIUS` that `BaseBean`'s drag clamping reads. Finally, it should check that the overlay toggle image and the `open` button follow the permission state in both its granted and denied branches.